The track point model doesn't fit the naming used elsewhere in the data layer. Its fields mix snake_case and unclear names (elv, ortho_ht, instrument_ht, fixId, additional_data), and location is a getLocation() method, not a property. Feature, GpsLocation and Photo now use camelCase property names and findByUuid-style lookups, and code such as Feature.addPoint already reads snapPt?.elevation. Track points should expose the same camelCase names and a location property so callers work across these types. The stored database columns must not change.

Right now TrackPoint takes elv, ortho_ht, instrument_ht, fixId and additional_data as constructor properties. Its content-values builder writes them under the columns "elv", "ortho_ht", "fix_quality", "instrument_ht" and "additional_data". Location is computed by a getLocation() function. If snapId is empty it returns the point's own lat/lon. Otherwise it looks up the snap target by uuid and recurses, falling back to its own coordinates when the target is missing. The helper that maps a snap id back to features resolves each fid with Feature.findByFid, but Feature's companion now offers findByUuid. Feature.addPoint also reads snapPt?.elevation. So this class is out of step with its neighbours, and the elevation read needs the renamed property.

I'll rename the properties to elevation, orthoHeight, instrumentHeight, fixQuality and additionalData. These match the names GpsLocation and Photo now expose. fixId becomes fixQuality because it is stored in the fix_quality column and is not an identifier. The column keys stay exactly as they are, so existing project databases keep loading and only the Kotlin-side names move. getLocation() becomes a `location` property with a getter, and the recursive call uses snapPoint.location. The behaviour stays the same: an empty snapId gives the point's own coordinates, a found target is followed along the chain, and a missing target falls back to the point's own lat/lon. I'll switch the fid lookup to Feature.findByUuid.

Every caller that uses the old property names, named constructor arguments or getLocation() needs updating. That probably includes the cursor-to-TrackPoint loader, the map drawing code and the export code, and I still need to search for them. A test should save a point and reload it, checking that each renamed field comes back under its original column. It should also check that location returns the own coordinates for an empty or dangling snapId and follows a two-step snap chain to the final point's coordinates.